UserData's fields have opaque one-letter names such as z, B, E, v and L. This makes code like the biometric fallback sign-in, which passes the user's login id, hard to read and easy to get wrong. The fields should have descriptive names, with behaviour unchanged.

In BiometricFallbackVerificationActivity, both sign-in branches build a single-entry "login_id" map from userData.z. They then call LoginManager.signInWithParams with mask 8 and finish the activity. Nothing in the name z says it holds the user's email. That is exactly the value the server expects as a login id here, so it is easy to pass the wrong field by mistake. The same problem runs through UserData: B is the zuid, E the accounts server, v oneAuthLoggedIn, L signedIn, and J the location meta. I am renaming the fields on the class itself rather than adding accessor wrappers. Wrappers would leave the cryptic names in place as a second way in.

Because the fields are renamed, every reader has to follow, across many files. Those include LoginManager, AuthUrls, AccountDeleteClickListener, AccountAuthCallback, AddAndLoginUserAction and the SSO kit sync. Comments that name the old letters need updating too, and the rest of the project still needs a search for leftover references. The change is a pure rename, so nothing should change at runtime. A useful check is that the fallback flow still sends the email as login_id.